The custom sticker page has no test covering the flow where a user picks a picture, cuts it out and gets it back as a sticker. Without that coverage, a break anywhere along the way (picture selection, the cutout dialog, or handing the result to the editor) can ship unnoticed. I want a test that proves a picked picture, once cut out and saved, reaches the editor as a sticker with that local path.

The existing tests in StickerFragmentTest exercise the shop-backed pages. One test clicks the first child of the sticker_show_list grid and checks that editor.picked holds the sticker with id 101. Nothing drives the custom page at position 0 through its picture-picking path. I need to drive that path by hand. First I move the view pager to item 0 and get the StickerCustomShowFragment from pagerAdapter.instantiateItem. Then I wait with ShopFixture.await until its view exists. Next I call onActivityResult with request code 3, RESULT_OK and an intent carrying "key-select-paths", pointing at a stub image under stubs/server/photolib. I still need to confirm that code 3 and that extra key are what the fragment actually handles. The fragment should then show a CutoutDialogFragment in its child fragment manager, so I wait for the "CutoutDialogFragment" tag rather than asserting straight away. Adding it is probably asynchronous.

I don't try to run the real cutout processing. Instead I call cutout.callback.onCutoutSaved directly, passing the picture path and nulls for the other arguments. This keeps the test about the wiring, not about image segmentation. It does assume the callback field is reachable from the test and that the nulls are tolerated. The assertion pins down that editor.picked's first entry has getLocalPath equal to the picked path. The only new import needed is CutoutDialogFragment, plus probably File, Activity, Intent, ArrayList and Arrays if the file doesn't already import them.